The CasinoHomeViewModel factory is typed against a provider interface from an `inject` package. It should use the standard `javax.inject.Provider` instead, as the neighbouring view model and repository factories are being moved to do. As it stands, its constructor and `create()` only accept that other provider type, and the factory only counts as that type. It therefore cannot take providers from, or be handed to, code that works with standard `Provider`. The factory should keep its current behaviour: it builds a fresh `CasinoHomeViewModel` on each `get()` and defers every lookup until then.

Right now `CasinoHomeViewModel_Factory` implements `LazyProvider<CasinoHomeViewModel>`, imported from `inject`. It keeps fifteen `LazyProvider<...>` fields, one per dependency: the environment factory, app config, authentication, lobby event handler, game launch manager, pusher client, product and brand config, tracking, PPW refresh events, deep-link launch handler, multi-jackpot repository, feature flags, financial platform manager and spins repository. The public constructor and the static `create()` take the same fifteen `LazyProvider` parameters in a fixed order, and `create()` just returns a new factory without caching anything.

The problem is the type itself. The other factories that change together with this one are all moving to `javax.inject.Provider`. `GameViewModel_Factory` and `CasinoLobbyViewModel_Factory` both move off `LazyProvider`. `MultiJackpotRepositoryImpl_Factory` moves off an unclearly named `a_2` type. If this factory stayed on `LazyProvider`, it would probably become the odd one out. Whatever builds these factories would then have to pass a different provider type to this one than to its siblings. This factory also could not be used as a provider of `CasinoHomeViewModel` wherever a standard `Provider` is expected.

I could leave `LazyProvider` in place and adapt at the call sites, for example by wrapping each standard provider. I could also make `LazyProvider` extend `Provider`. Both options keep a second provider abstraction alive just to feed one class, and they add indirection to fifteen arguments. Switching the import to `javax.inject.Provider` and retyping the interface, the fields, the constructor and `create()` is the direct fix, and it matches what the sibling factories do. Because each parameter has a distinct type argument, the argument order in `create()` still cannot be silently swapped; a mistake fails to compile. The fields stay declared in a different order from the parameters, which is harmless, since only the order of the constructor, `create()` and `newInstance()` parameters has to line up.

Edge cases are mostly about keeping behaviour the same. The constructor has to keep storing the providers as given, not resolved instances, so nothing is looked up before `get()`. The body of `get()` and the signature of `newInstance()` sit outside the parts I am retyping. `get()` probably calls `.get()` on each stored provider and passes the results to `newInstance()`. That should still compile against `javax.inject.Provider`, but I still need to check it, along with any other place in this class that names `LazyProvider`.

Beyond this file, every caller of `CasinoHomeViewModel_Factory.create()` or of its constructor has to pass `javax.inject.Provider` instances, most likely the generated component code or module bindings that wire the lobby. Those callers still need a look. Where a `CoroutineDispatcher` appears, the related factories switch to the `kotlinx.coroutines` type, and any code that builds them has to agree with that. Once the change is made, `LazyProvider` may no longer be used anywhere; whether it can be deleted is worth checking, not assuming.

A test should pin down three things. First, `create()` accepts fifteen standard `Provider` instances in the declared order, and the result can be assigned to `Provider<CasinoHomeViewModel>`. Second, using counting providers, none of the fifteen is called during construction or `create()`, and each is called when `get()` runs. Third, two calls to `get()` yield two separate view model instances, since nothing is cached in the factory.